The offline playlist controller builds its immutable collections with a home-grown family of types. Lists, maps and sets come from FrozenList, FrozenMap and FrozenSet, their builders and FrozenCollectors. Empty values come from RegularFrozenList.EMPTY and similar constants. Other classes in the app are moving to Guava's immutable collections, and this controller's public batch entry point must match them. The controller should use Guava's immutable list, map and set everywhere. Ordering, emptiness and which results are returned must stay exactly as they are, so callers see no change.

Today this controller builds every immutable collection it touches through the Frozen family. That covers the follow-up action lists for track removal, add and edit, the single-element lists passed into refreshPlaylists, and the map collectors that build the SyncRequest mode map and the all-COMPLETED result map. It also covers the per-item error list in toErrorResults. Empty defaults come from RegularFrozenList.EMPTY, RegularFrozenSet.EMPTY and RegularFrozenMap.EMPTY. The public handleActionsBatch takes a FrozenList, and so does the private refreshPlaylists.

The need comes from the other classes around this one. OfflineActionHandler's executeBatch is moving to take an ImmutableList. BrowseContentStoreImpl is switching its SHELF_TYPES and buildItems to ImmutableList. Helpers such as CollectPlayableItems are collecting with ImmutableList.toImmutableList(). If this controller keeps FrozenList in handleActionsBatch, its signature will not match what the shared batch interface probably declares after the move. Mixing the two families would also force copies at every boundary. So I am replacing the types one for one with Guava's: ImmutableList, ImmutableMap, ImmutableSet, ImmutableList.Builder, and toImmutableList and toImmutableMap for the stream collectors. The empty constants become ImmutableList.of(), ImmutableSet.of() and ImmutableMap.of().

I could wrap or adapt the Frozen types instead of replacing them. That keeps two collection families alive and spreads casts through code that already leans heavily on raw types. A straight swap is simpler because the call shapes line up: builder(), addAll, build, of, copyOf and the collectors all have direct Guava equivalents. The one spot that constructs a builder with new, playlistIdsBuilder, can stay a constructor call, since ImmutableList.Builder has a public constructor.

Ordering is the main thing to keep intact. Several comments state it as behaviour. In the remove path, per-track removals come first and the entity delete comes last. In the edit path, removals come before downloads. In the refresh path the order is upsert, then stale-track actions, then download actions. toErrorResults promises one entry per item in item order. Guava's builder and toImmutableList keep insertion and encounter order, so all of this carries over. There is a null hazard: Guava rejects null elements and null map values. The header-link path already filters with NonNullFilter before collecting, but the other collected streams and builders need a look. They include the add-track mapping, buildTrackAddAction's result and the FixedSyncModeFunction values. If any of them can yield null, the build will now throw. toImmutableMap also throws on duplicate keys, so a batch with repeated playlist ids would fail during collection. Whether FrozenCollectors.toMap behaved the same way is worth checking.

Besides this file, every implementor and caller of handleActionsBatch and executeBatch has to move to ImmutableList together. Any consumer that reads setFollowUpActions or SyncRequest.items as FrozenList needs the same treatment, and the Frozen classes can go only once nothing references them. There is also an odd characteristics local in BrowseContentStoreImpl that nothing reads; it does no harm here.

Tests should pin down behaviour that callers rely on. An empty batch returns an empty list without any type check. A non-refresh first action still throws UnsupportedOperationException. Follow-up action order for remove, edit and refresh must match the documented sequences. toErrorResults must give the same result repeated in item order. When there is no scheduler or planner, every requested id is reported as COMPLETED. The returned collections should also be unmodifiable, with mutation attempts throwing.